The token panel builds its rows from pairs through a project-local pair class. The code that produces this list probably now hands over Kotlin's standard pair type instead, so the panel has to read it as that type. Otherwise it fails to compile or fails with a class-cast error at runtime. Each row should still show the right name and id.

Right now TokenPanelContent imports core.Pair and casts each element of the iterator to it. It then reads the public fields pair.first and pair.second as Strings. The surrounding code probably now produces kotlin.Pair, and from Java that class exposes getFirst() and getSecond() rather than public fields. So I switch the import to kotlin.Pair and call the getters. I won't wrap the values or convert them back to the old type, because that would add copying for no benefit. I'm keeping the raw Pair with String casts, as the code has now.

The row constructor still takes `second, first`, and the comment says this reverses the (id, name) order. I keep that argument order exactly as it is. Other files that still import core.Pair need a look for the same migration. A test should render the panel from a list of kotlin pairs and check that each row gets the expected name and id.